Data transfer rates measured over any period longer than a second convert wrongly. A rate such as 1000 bytes per hour should come out as about 2.22 bits per second, but today it is treated as 1000 × 8 × 3600 = 28,800,000, so hour-based units are inflated instead of scaled down. This converter must give correct bits-per-second figures and round-trip cleanly in both directions. It also has to keep compiling alongside the data storage and temperature converters, which are moving to the renamed converter interface and the relocated keyboard input classes.

Right now every constructor builds `unitbits` by multiplying the size in bits by `SecondsInTimePeriod(time_period)`. The helper's own comment says a per-period rate "becomes bits over that period". That is backwards for a rate. A quantity per hour has to be divided by the seconds in an hour to give bits per second. The constructor comment's example of 28,800,000 for 1000 bytes per 'h' shows the error plainly. I fix it by dividing in all four constructors, and I update both comments so the example reads 1000 × 8 / 3600 = 2.22 bits per second.

Since the divide takes two UnitValues, I wrap the raw `long` sizes in `new UnitValue(...)` before dividing. The old code leaned on a multiply that took a long directly. Scaled constructors keep `UnitValue.scale(scale, 8)` for bytes and pass the scale through unchanged for the bits overloads. The result is now fractional for long periods, so `UnitValue` has to carry non-integer values without losing them. I should confirm that `divide` preserves the fraction.

The conversion direction changes too. `ConvertTo` now divides by `unitbits` and `ConvertFrom` multiplies, where before it was the other way round. `ConvertDataStorage` gets the same swap at the same moment, so this looks like the convention of the renamed interface rather than a quirk of this class. I keep the two converters consistent instead of patching rate alone. The guard in `ConvertFrom` that rejects text ending in "E" or "-" stays as it is. The class now implements the renamed interface. The length keyboard comes from its new package import, not the nested `KeyboardModes` class.

One edge case is the keyboard check `unitbits.longValue == 1`. For a one-bit-per-second unit it still holds. For hour or day units, `unitbits` is now well below one, so `longValue` is probably 0 and no keyboard is offered, which is what should happen. Before, those units had huge values, which also failed the check.

Tests should pin down several things:
- 1000 bytes per 'h' gives about 2.22 bits per second.
- A bits-flagged rate per 's' equals its raw size.
- `ConvertTo` followed by `ConvertFrom` returns the input.
- The keyboard is returned only when `unitbits.longValue` is exactly 1.